HomeController does not build cleanly against the libraries the project now depends on. Its calls into LiveData, RecyclerView, AppBarLayout, Conductor and RxJava use short names whose meaning is unclear, such as `x_2.a`, `.e`, `.d()`, `O0`, `R0` and `gl.a_2.e`. Several of its imports point at packages that classes have since moved out of. Sibling controllers are being brought in line at the same time. The controller should compile against the real public APIs and read plainly, while the home feed behaves exactly as it does today.

HomeController is wired to its dependencies through names I can't read with confidence. Two hub observers are built by passing `viewModel.hubState` and a mapper to `x_2.a(...)` and calling `.e(viewLifecycleOwner, ...)` on the result. LiveData values are read through `.d()`, for example `issueCountState.d()`, `channelCids.d()`, `hubState.d()` and `multipleTitlesState.d()`. Rx chains call `.o(...)` with `gl.a_2.e/c/d` as the extra arguments, or `.k(cl.a_2.a()).n(...)`. On the view side, the span lookup is set through `gridLayoutManager.K`, the offset listener is added through `appBarLayout.a`, and the scroll listener through `recyclerView?.q`. Scrolling and holder lookup use `O0`, `R0` and `g0`. Dialogs are pushed through `dialogRouter.E(RouterTransaction(controller))`. Several imports, including `categories.ArticleCategory`, `common.Logger`, `di.AppServices`, `dialogs.DialogRouters`, `headers.StickyHeaderViewHolder`, `popups.DatePickerPopup`, `previews.ArticlePreviewLayoutManager` and `readingevents.ReadingEventData`, name packages those classes no longer live in.

I will map each call one-to-one onto the public API it corresponds to and leave the arguments unchanged:
- `Transformations.map` and `observe` for the LiveData wiring, and `getValue()` for reads.
- `spanSizeLookup`, `addOnOffsetChangedListener` and `addOnScrollListener` for the layout and listener setup.
- `scrollToPosition`, `smoothScrollToPosition` and `findViewHolderForAdapterPosition` for scrolling and holder lookup.
- `pushController(RouterTransaction.with(controller))` for dialogs.
- `subscribe` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` for the Rx subscriptions, plus `observeOn(AndroidSchedulers.mainThread())`, `disposables.add` and `disposables.clear()`.

Adding local wrapper helpers would be the other option, but that only hides the mismatch. The sibling controllers are being moved to the plain library names at the same time, so matching them keeps the code base uniform.

The conditions have to survive unchanged, so I will re-check each one as I touch it:
- The sticky header is hidden when the issue count is null (treated as 0) or `<= 1`, or when the toolbar type isn't Sticky.
- `onNavigateUp` jumps when the scroll offset exceeds five view heights and smooth-scrolls otherwise.
- `refreshItem` only looks up a holder when `pos > 0 && pos < adapter.getItemCount()`.
- The null-safe chains through `getValue()?.data()` stay as they are, so an unloaded channel list still opens the picker with an empty bundle.
- An empty hub still returns early.
- The two hub observers keep their different mappers and their distinct `HomeStateObserver` indices. The other observers keep indices 2 and 4, and `HomeEventConsumer` keeps indices 0 and 1.

The bookmark toggle returns a chain with its own two-argument subscribe, taking a success consumer and an error consumer. That becomes `observeOn(...)` followed by `subscribe(ArticleUpdateConsumer, ActionCallback)`, so updates still land on the main thread. `disposables.d()` in `onDestroy` maps to `clear()`, which I take to be the operation it performed. The surrounding comments describe disposal at destroy rather than at detach, and that timing doesn't move.

The import fixes have to agree with the other files that move in step. `ArticleCategory` now comes from `model`, `AppServices` from `app.di`, `DialogRouters` from `app.navigation`, `ReadingEventData` from `app.reading`, and the preview layout manager from `preview`. CollectionController and MultipleGalviBexController are being updated to the same packages and the same Rx and AppBarLayout calls. Whatever else references the old packages still needs a look before this builds.

For testing, a successful compile covers most of this. Beyond that I'd pin down the observable behaviour:
- Sticky-header visibility for null, 0, 1 and 2 issues across both toolbar types.
- `onNavigateUp` choosing a jump versus a smooth scroll on either side of the five-height threshold.
- The hub observers receiving the mapped values.
- Connectivity, item and article-state events reaching their consumers after attach.
- A bookmark toggle refreshing only the affected row.